The scroll reader's test class builds a held reader in two places with the same six-line setup. One copy is inside the `read` helper. The other is pasted into the test that presses an arrow key before the pages are shown. That second test needs the reader before its load finishes, so it cannot call `read`, which completes the load first. When the setup changes, both copies have to be edited by hand and can drift apart. The tests should share a single setup.

Right now `read(pageNo)` creates the activity through `Books.createHeld` with the doc id and page number. It opens the document, installs a `PageTextAdapter` and drives the controller through start, postCreate, resume and visible. Then it finishes `loadTask` with `onPostExecute(true)`, cancels it, and idles the main looper for one second. `anArrowKeyBeforeThePagesAreShownLeavesTheReaderRunning` repeats the first half verbatim with page "1". It only cancels the load, because it is checking that `dispatchKeyEvent` on `documentView` returns true while no pages exist yet. The duplication exists only because `read` offered no way to stop before the load completed.

I'll split `read` into two steps. The first is a `held(pageNo)` helper that does the setup and returns the reader with its load still pending. `read` then calls it and goes on to finish the load. The arrow-key test calls `held("1")` and keeps its own `cancel(true)` and assertion. I considered adding a flag to `read` instead, but a separately named helper reads better at the call site and keeps `read`'s signature unchanged for its other callers. The controller field is still assigned inside the shared helper, so any teardown that relies on it keeps working. Nothing should change in what either test checks. The arrow-key test should still pin down that a key event before the pages are shown is consumed and does not crash the reader.